When the camera preview fails to start during surface creation, only I/O errors trigger the fallback. Other errors, such as runtime failures from the camera, escape it. When the fallback also fails, the camera stays held and other apps or later attempts cannot open it. Both kinds of failure should be handled, and the camera should be freed cleanly.

In surfaceCreated, the code sets up the preview, marks previewing as true and calls autoFocus inside a try that only catches IOException. The Camera API often reports failures as RuntimeException, for example from startPreview or setParameters. Those skip the fallback path that resets the parameters, so they probably propagate and crash. I'll widen the outer catch to Exception so every failure gets logged and the fallback with simpler parameters is tried.

The inner fallback already catches Exception, but it only sets this.camera to null. That drops the reference without freeing the hardware, so the device stays locked until the process dies. I'll call release() before nulling it. The camera is presumably non-null here, since the fallback just called getParameters on it, though that call itself may be what threw. I still need to check whether surfaceDestroyed or other code assumes the camera exists after this. A test should make startPreview throw a RuntimeException and confirm the fallback runs. It should also make the fallback fail and confirm release is called and the field ends up null.